PackageVoiceAdapter has several names that make the code harder to read. The constructor takes a parameter called mIconList1, which looks like a field and clashes with the real mIconList field. The nested icon adapter is called adapternew, which says nothing about what it holds. Two listener methods take a bare int i. I want these renamed to descriptive names, with no change in behaviour, so the adapter is easier to maintain.

The constructor takes a List<Icon> named mIconList1 and assigns it to the field mIconList. The "m" prefix and the trailing digit make the parameter look like a second field, so the assignment is confusing to read. I'll call it iconList, which follows the usual field-versus-parameter convention. The public field adapternew holds the IconFavoriteAdapter that is built from mIconList, gets the listener, and is set on the horizontal recyclerView. iconAdapter says what it is. In onButtonClickListener, onShareClick(VoicePackDetailItem, int) and deleteAPP(int) both use i. I'll name them appIndex and index. I'm guessing at their meaning from the method names, so they stay generic rather than claiming something more specific.

Parameter names in an interface don't bind implementers, so anything implementing onButtonClickListener keeps compiling. Renaming the constructor parameter is local to this class. adapternew is public, though, so any code outside this class that reads it directly would break. I need to search the project for uses of adapternew and fix them, and I should also check for reflection or string-based lookups. I'll leave mIconList, listener and the behaviour of the view-binding code as they are. No new tests are needed beyond the build compiling and the existing behaviour holding: the icon row still shows mIconList and click callbacks still reach the listener.